The project is moving away from unclear or misleading names: the label/id holder in the shared UI package, the calendar-settings class's package, and the notification checkbox ids in the settings layout are all getting clearer names elsewhere. The settings screen still refers to the old names, so it no longer builds against the rest of the code. It should follow the new names so the app compiles again. Behaviour must not change: the same calendar options, the same stored theme value, and the same notification checkbox behaviour.

Right now SettingsActivity imports CalendarSettings from the bean package and builds its spinner options from net.melsafen.ui.LabeledItem. buildCalendarOptions makes a two-element array. Each element gets id 0 or 1 and a label from the app_theme_persian_solar_calendar_option_id string array. toSpinnerItems wraps each element in the adapter's SpinnerItem, and a null array gives an empty list. saveSettings casts the selected item's value back to LabeledItem and stores "" + getId() under PrefsUtil.themeKeyName. In onCreate the activity finds the azan checkbox by chkNotifyAzan and the notify checkbox by chkNotify. It greys out the azan box and disables it until the notify listener enables it.

The need is only a set of renames made elsewhere. The UI package's label/id holder is now called SpinnerItem. CalendarSettings now lives in a settings package. The two checkbox ids in the layout are now check_notify_azan and check_notify_alarm_evnts. Other screens are getting the same kind of cleanup; the fragments are swapping their L() and e() calls for getView() and getActivity(). This file just has to point at the new names.

One thing needs care. The UI package's class now has the same simple name as net.melsafen.jcalendar.adapter.SpinnerItem, which this file already imports and uses all over for the adapter items. Java has no import aliasing, so I cannot import both. The code already writes the UI class fully qualified everywhere, so I keep doing that and swap only the simple name. That covers the toSpinnerItems parameter and loop variable, the return type and array in buildCalendarOptions, both element constructions, and the cast in saveSettings. Renaming the adapter class to dodge the clash would also work, but it reaches into more files than this cleanup calls for. The fully qualified form is clumsy to read, but it is unambiguous and matches what is already there. The cast in saveSettings nests two classes with the same simple name: the outer cast must be the UI type and the inner cast the adapter type. If I swap them, it still compiles but throws ClassCastException at runtime.

The stored theme value has to stay exactly as it is. Ids are still new Long(0) and new Long(1), and the preference is still written as the string of getId(). So preferences that users already have still parse back to the same spinner position. Nothing about the labels or the order of the options changes.

For the checkbox ids, the new names have to match the layout exactly, including the "evnts" spelling. I should not tidy that spelling here unless the layout changes with it, or findViewById will return null and the next call will crash. The layout XML, and any other code that still looks these views up by the old ids, probably need a look. The same goes for any other user of CalendarSettings or the UI label class.

A test should open the settings screen and check several things. Both checkboxes are found. The azan box starts disabled. Checking the notify box enables it. Picking each calendar option saves "0" or "1" under the theme key, and reopening the screen restores the same spinner position. A plain build that compiles this activity against the renamed classes already catches most mistakes, but a wrong cast only shows up when the save path actually runs.